In class c400, the tax helpers have misleading parameter names. CalcTax takes a taxable income amount, but its parameter is called TaxRate. CalcSurTax takes the taxable income plus a computed tax amount, and that second parameter is also called TaxRate. Anyone reading or calling these methods can easily think a rate is expected and pass the wrong value. I'd like the parameters named for what they actually hold, so the code documents itself. The calculations, rounding and filing-status thresholds must stay exactly as they are.

CalcTax in c400 takes a long named TaxRate. The method body treats it as taxable income. Below 10 it sets the lookup value to 0. Below 3000 it rounds down to a 25 band and adds 12.5. Below 68000 it rounds down to a 50 band and adds 25. At 68000 and above it uses the value as is. It then picks a bracket formula based on the filing-status radio buttons rbF1040_FS1 through FS5. The doc comment above the method already describes the input as an amount ("1234 gives 1237.5"), not a percentage. The name is simply wrong.

CalcSurTax has the same problem. Its first parameter, TaxableIncome, is named correctly and is compared against the status thresholds. The second parameter, also called TaxRate, is multiplied by 0.02 or 0.03 and rounded half up. So it is the tax already computed, which is what the comment's example of "tax 5000 owes 100" means. Calling it a rate invites a caller to pass 0.02-style values or to mix up the two long arguments, and with identical types the compiler can't catch a swap.

The fix is a plain rename. I'll call the CalcTax parameter taxable and the second CalcSurTax parameter tax. That way taxable and tax read as distinct concepts, and TaxableIncome in CalcSurTax keeps its existing name. I also thought about renaming the methods or wrapping the amounts in small types. That would touch every call site and every sibling form class that might use these names, which is far more churn than the confusion justifies. A parameter rename changes nothing about the method signatures as callers see them: same names, same arity, same types. So no call site needs editing. I do want to check other classes extending calc for the same TaxRate misnaming, but I'll leave them alone unless they are actually confused in the same way.

Every use has to move together. In CalcTax that means the three band comparisons, the band arithmetic, the pass-through assignment in the else branch, and the four "<= 0" guards, one per filing-status block. In CalcSurTax it means the eight multiplications. Missing one would not compile, since TaxRate would no longer exist, so the compiler keeps the rename honest. I'm leaving the mixed casing of TaxableIncome untouched to keep the change narrow.

The edge behaviour must stay identical. Integer division in the band math still truncates on a long before the double addition. A value of exactly 3000 falls into the 50 band, and exactly 68000 is used as is. Negative or zero input still yields 0 tax through the "<= 0" guards. If no filing-status button is selected, both methods still return 0, because returnval keeps its initial value. For CalcSurTax, the comparisons against each threshold stay on TaxableIncome, not on the tax argument. This is the easiest thing to break if the rename is done carelessly.

A test should pin values before and after the change. For CalcTax, pin inputs 9, 10, 1234, 2999, 3000, 67999 and 68000 under each filing status, plus a negative input. For CalcSurTax, pin a single filer at income 60000 (surtax 0), at 100000 with tax 5000 (surtax 100), and at 150001. Add one call where the income and tax arguments are swapped, to document that the order matters. Matching results confirm the rename is purely cosmetic.